The Mintegral adapter class is harder to read than it should be because several names don't match what they hold. The public field for the network's configuration is called as if it were SDK info. A caught exception is named after invocation failures it never covers. The ad record parameter is called "instance". The click-URL argument of updateClickUrl is called "comment". There is also a pointless null initialisation before an assignment. I want the names to say what the values are and the redundant line gone, with no change in behaviour, so the adapter is easier to maintain alongside the others.

The adapter holds a `NetworkConfig` fetched from `AdSdk.getInstance().networkRegistry.getNetworkConfig("mintegral")` in a public field named `sdkInfo`. It sits right next to `sdkVersion`, so a reader would expect it to describe the installed SDK. In fact it carries the network's `supportedVersions` and `getLatestVersion()`, which is registry configuration, not anything read from the SDK. Naming it `networkConfig` matches its type and what it is used for. Both detection paths use it: the fixed "MAL_15.4.21" path and the reflective mbridge path that reads `SDK_VERSION`. Both the assignments and the version checks need to move to the new name.

Because the field is public, renaming it is more than a local tidy-up. Code elsewhere may read `sdkInfo` on this adapter, for example a shared base, a registry or a debug screen. That still needs a look, and any such reader has to be updated together with this class. I am not adding a deprecated alias. That would keep two names for one value, which is the confusion I am trying to remove. If an external consumer turns up, the rename should be weighed again instead of bridged.

The other names are smaller cases of the same problem. The multi-catch in the mbridge path only takes `ClassNotFoundException | IllegalAccessException`, yet the variable is called `invokeException`. That suggests a reflective invoke failure it does not handle. The variable is never used, so a plain `e` is more honest. In `putAdFields` the record parameter is `instance`, which reads like a class instance. Calling it `ad` matches what it is. The doc comment stays accurate either way: it still throws if `adType` or `guid` is null. In the overridden `updateClickUrl(AdType, String)` the second argument is named `comment`, though the method is about click URLs. The body is empty, so renaming it to `clickUrl` is pure documentation. Parameter names don't affect overriding, so the interface contract is untouched.

In the campaign-reading code, `campaignObject` is declared as null and then immediately overwritten by `Reflect.getField(activity, "q").get(activity)`. Folding this into one declaration removes a line that implies a fallback that never exists. Any exception from the reflective read still propagates exactly as before, because the null was never observable. The field name "q" is unclear, and I leave it alone. It is a runtime lookup string, not a Java identifier, and changing it would break detection.

I want to be careful to keep behaviour identical. The version gate still returns false and leaves `sdkDetected` false when the version is unsupported. `useMbridge` is still set only on the successful mbridge path, and `sdkDetected` is still set there as well. The log messages keep the same text, including the missing space after "version:". Those strings may be matched by people reading logs, so this is not the place to alter them.

For verification, the class and any callers of the renamed field must compile. Existing tests around detection should pass unchanged. The useful checks are these: an unsupported version logs the warning with the latest supported version and returns false, and a supported version through either path sets the flags as before. `putAdFields` should still populate "publisher_network", "ad_sdk", "ad_type" and a lowercased "ad_guid". If a test reaches into the old `sdkInfo` field, it needs updating to the new name rather than being taken as a sign of regression.